In the visitor screens, the parameter names around the visitor status and mark-regular calls do not say what they carry. The service declares change_visitor_status with parameters called index_id and cost, while they are sent as the user_id and visitor_id form fields. Some callers use names like s, s1, name or vvisitor_id, and the names change from one screen to the next. This makes it easy to pass values in the wrong order. The names should match the fields actually sent, and behaviour should stay exactly the same.

In the gateman visitor screen, the Service interface declares change_visitor_status with a first parameter index_id bound to @Field("user_id") and a second parameter cost bound to @Field("visitor_id"). removeVisitor also uses index_id for user_id. markregular and visitor_mark_regular take user_id and vvisitor_id and pass them positionally to Resident_home.Service.visitor_mark_regular, with "my" as the status. The log line labelled as the id prints the first value. The Retrofit annotations decide what goes on the wire, so none of these names matter at runtime, but they mislead anyone reading them. In Marked_in, change_visitor_status(visitor_id, status, visitor_gateman_id) feeds its first value into the user_id field. That is exactly the kind of confusion these names invite.

I am only renaming, not reordering. Every argument keeps its position, so the values sent are unchanged. The service parameters become user_id and visitor_id to match their fields. markregular and visitor_mark_regular become visitor_id and mark_regular. That reading is my inference, and the field names on Resident_home.Service's visitor_mark_regular still need a look to confirm it. The wrappers in Gateman_visitor_list, Marked_in and DashboardFragment get the same user_id or guard_id, visitor_id, status naming, and the Members_inside lambda gets named parameters. I could have reordered parameters to fit the old names instead, but that would change what is sent for every existing caller.

The "" + prefix stays, so a null still goes out as the text "null". The callers of Marked_in's markout still need a look, to check that what they pass in each position really is a user id, a visitor id and a status. The new names now claim that. A test should check that change_visitor_status sends user_id, visitor_id and visitor_status with the values given in that order, and that markregular forwards its two arguments plus "my" unchanged.